The dependent family-member screen for sponsored health-check and vaccine packages is still written against its own older layout binding and older names in the adapter, view models and navigation payload, so it no longer lines up with the shared family-members packages layout and the current APIs. It should run on the shared layout, FamilyMembersPackagesBindingBase, and keep the same behaviour: member list, no-members view, limit-reached banner, bottom price bar and navigation. This keeps the sponsored flow building and consistent with the other package screens.

HCDependentFamilyMemberFragment inflates and holds a HcFamilyMemberFragmentBinding. Everything it touches goes through that binding's child views: the recycler inside hcFamilyMembersList, the hcNoFamilyMemberAdded and clFamilyMembers views, the hcEligibleMembersLimitReached banner with its rlViewOtherPackages, rlNoEligibleMembersInfo and tvMessage, and the proceedLayout bottom bar with btnAddMember and btnProceed. The file already imports FamilyMembersPackagesBindingBase, which is the shared layout this screen should run on, so the field type changes and every view access has to use that binding's names.

The mapping is mostly one to one. hcFamilyMembersList becomes layoutFamilyMembersList, and its tvAllowedMembersMessage becomes subtitleText. hcNoFamilyMemberAdded and clFamilyMembers become layoutNoFamilyMembersAdded and membersLayout. The limit banner becomes layoutMembersLimitReached, where contentHolder takes the place of rlViewOtherPackages, rootLayout of rlNoEligibleMembersInfo and groupTitle of tvMessage. proceedLayout becomes layoutBottomAddedPackages. The header texts go to lblAddPackage and tvDescription. The click targets are the parts I trust least: add-member goes to contentLayout, proceed to titleText on the bottom layout, and add-family-member to titleText on the no-members layout. Those names do not say much about what the views are, so I need to check the shared layout XML to confirm they are the tappable buttons. clFamilyMembersHeader keeps its name, and that also needs a check against the new binding.

Several other APIs have been renamed, and this fragment still uses the old names. SelectMemberAdapter's named arguments onCustomerClick, onClickAddMember and sponsoredDependentLimit become memberClickListener, addMemberClickListener and selectedCount. SelectedPackagesDetails takes selectedCollectionType and isSponsored instead of collectionType and isFromSponsoredFMFlow. On the view models, canAddFamilyMembers becomes selfSelected, and the remaining-count observer moves from remainingEligibleCount to _remainingMembers. An underscore name usually marks a private backing field, so I want to confirm that it is the property meant to be observed from outside. AddedPackageBottomLayoutUtils.setTotalPriceForPackages now takes calculatedTotalPrice as LiveData<out Double?>, which probably matches the nullable price LiveData the callers pass. I need to look at what this fragment actually passes there.

I am adapting the fragment rather than keeping a separate layout alive. The point is that this screen should share the family-members packages layout, and keeping two bindings would mean keeping two sets of view IDs in sync. I am not changing any logic along the way.

The existing edge cases have to survive unchanged. selectedCount still gets the family_members size, or -1 when the list is missing, so an empty list gives 0. isSelf still treats an unset flag as true. The banner's view-other-packages part still shows only for a full-body package with remaining at or below 0. In the observer, a null sponsoredDependentLimit still counts as 0. A positive count at or under the limit still shows the header and hides the banner, and any other count shows the banner with the view model's message and hides the subtitle. Vaccine wording is still used for every type other than "body", including null.

A test should show that the screen builds and binds, and that each tap does the right thing: add-member and the no-members action open package selection, proceed publishes navigation, and the banner opens the member dialog. It should also cover banner and header visibility on both sides of the limit check, the subtitle toggling with dependentPackagesExist, and the navigation payload carrying the collection type with the sponsored flag set.